The news list's ViewHolder is never given its row view: its constructor passes null to RecyclerView.ViewHolder. A holder with no item view cannot be bound or displayed. The adapter should be able to build each holder around the row view it inflates, so news items render.

Right now NewsDiscreateListAdapter$ViewHolder has a no-argument protected constructor that calls super(null). Its doc comment even admits the holder has no item view until one is supplied elsewhere, but RecyclerView.ViewHolder takes its itemView only through the constructor. So nothing can supply it later, and a holder made this way is unusable. The title ImageView and TextView fields, such as textViewTitleDate, have no view hierarchy to be looked up from.

The fix is to take a View itemView parameter and forward it to super, importing android.view.View and updating the comment to match. BannerDealsAdapterArabic$ViewHolder has the same null-passing constructor and gets the same treatment. Every place that currently calls the no-argument constructor, probably the adapter's onCreateViewHolder, still needs a look so it passes the inflated row. A test should check that a holder built from an inflated view reports that same view as itemView.